The possible-type sets for polymorphic fragments are built with ArraysKt.c0, and nobody reading the code can tell what that call does. The goal is for these call sites to plainly read as turning an array of type names into a set. The behavior should stay the same.

In this class, dayPossibleTypes holds "RescheduleFlowDayAvailable" and "RescheduleFlowDayUnavailable" and comes from ArraysKt.c0. That set is passed into BitMixer.fragmentConditions and into the "RescheduleFlowDay" fragment, which probably restricts the fragment to those concrete types. The helper's name is unclear, and it appears the same way wherever a set is built from an array of names: gestures, reason filters, reward types, reschedule actions, form answers. Since it is shared, renaming it to toSet means updating every caller together. A local-only fix, such as a new wrapper or a HashSet built by hand, would leave the same opaque name everywhere else.

The rename should not change behavior. The contents and the set type stay the same, and each caller keeps passing the result on exactly as before. Whether order is preserved is worth a look for callers like BitMixer.sortedTypes. Before the rename I also need to confirm that nothing else in ArraysKt is already called toSet. A test should pin down that the day fragment's possible types are exactly those two names and that fragmentConditions produces the same conditions as before.